The client code uses private aliases for OkHttp and Okio types: ResponseSource, MemoryBuffer and PayloadType. Readers have to look up what each one means, and the types don't match the library docs. The code should use the real library types by name, with no change in behaviour.

Three aliases sit next to BufferedBody and RequestSnapshot, and all of them are plain renames: ResponseSource stands for ResponseBody, MemoryBuffer for okio Buffer, and PayloadType for MediaType. In AgentNotifications, convert casts its value to ResponseSource, reads everything into a MemoryBuffer and takes contentType and contentLength from the response. snapshotWithPayload types its payload content type as PayloadType. Since these are aliases, replacing them with the real types changes nothing at runtime. It only makes the code easier to read and lets types like MediaType show up consistently in signatures.

I'll delete the aliases and the Buffer import they needed in the shared file, and change RequestSnapshot.payloadType to MediaType. AgentNotifications then needs imports for MediaType, ResponseBody and okio.Buffer. Other uses of these aliases elsewhere in the project probably exist and still need a look, or the build breaks. Because behaviour is unchanged, the existing convert and snapshot tests should pass as they are, and a clean compile is the main check.